Several names in the sync code are misspelled: the history's client-id setter does not match its getter, and so bean tools cannot find it. The heartbeat handler method name and a repository parameter name are also garbled. The names should be spelled correctly so the code reads cleanly and tooling works.

SyncHistory exposes getClientId-style access for clientId, but its only setter is setCliendId. A comment on it even warns that bean tools looking for a setter that matches the getter name will not find it. The controller calls setCliendId when it builds a history record from the sync id, a name-based UUID of the client id string, and period dates. I am renaming the setter to setClientId and dropping that warning, since the mismatch it describes goes away. I also need to update the controller call. Keeping the old name as a deprecated alias would just preserve the confusion, and there is probably no outside caller.

Along the same lines, the heartBeat handler is named uppdateHearbeat, and I am renaming it to updateHeartBeat. Its mapping path and request parameter stay the same, so clients are unaffected. The repository parameter pmdRef becomes praAttributeRef. Spring Data derives queries from method names, not parameter names, so that rename does not change behavior. I still need to check that nothing else calls setCliendId. A test should show that a bean mapper can populate clientId through the setter.